The tab-selection callback on the My Wish screen implements an interface named `d.f.a.d.b_2`, and its methods are just `a` and `b`, so nobody can tell which event each handles. It should implement the tab layout library's real selection listener, so the handlers are readable and match what the library calls.

Right now MyWishCallback implements `b_2` from `d.f.a.d`. Method `a(int)` does nothing, and `b(int)` forwards to `MyWishFragment.selectTab(fragment, index)`. The class comment says only the second method reacts, and that only makes sense if you already know which of `a` and `b` is select and which is reselect. I'm switching the class to `com.flyco.tablayout.listener.OnTabSelectListener`, where `a` becomes `onTabReselect` and `b` becomes `onTabSelect`. That keeps the current behaviour: reselecting an already-active tab stays a no-op, and a new selection switches the fragment's tab.

The same renaming is happening alongside in WishAdapter, where the banner holder moves to convenientbanner's `Holder`. Whatever code attaches this callback to the tab layout probably still passes it as the old type, so those call sites need a look. A test should check two things: selecting a tab calls `selectTab` with that index, and reselecting does nothing.